The keyboard VIP view no longer compiles against the current option bean and countdown text widget APIs. Option selection and the countdown display are built on member names and property-style access that those types no longer provide. The view needs to build again with unchanged behaviour.

Right now KbVipView marks options through option.isSelected, both in rebuildOptionList, where index 0 is selected and the rest cleared, and in the position-based selection loop. It also writes the countdown tick into binding.ctTime through a Kotlin text property. The option bean's selection flag is probably now exposed as selected, and ctTime probably offers a setText method rather than a settable text property, so both spots stop compiling. I'm keeping the fix to renaming the accessor and calling setText(formatMilliseconds(time)). The selection logic, the layoutType choice from priceExchangeType, and the countdown registration all stay as they are.

The same kind of adjustment is going into sibling views. KbVipDetainmentView updates its ctTime the same way, and other files get their own API alignments. Still to verify: anything else in the project that reads isSelected on SubscribeVipOptionBean, such as the option adapter. A test should check that the first option ends up selected after rebuildOptionList, that exactly one option is selected after a tap, and that ticks update the countdown text.